The base class under SeeAllComplexModel now exposes its properties under new names. The old accessors (getActivities, getListName, getListKey, getTotalItemCount, getListLiveData, getListener, getPaginationListener) and their setters are gone, so this model no longer builds. Screens that chain listName, listKey, totalItemCount, listLiveData, listener and paginationListener on it must keep working unchanged. Each builder call should still write the same underlying value. Equality, hashing and toString should behave exactly as before, so Epoxy's diffing and rebinding of the "see all" row do not shift.

Right now SeeAllComplexModel wraps its base class with a set of builder methods. Each one calls onMutation first, then a super setter, then returns this. equals, hashCode and toString read the base's state through getters. All of those setters and getters use names the base no longer has. The old pairs are activities, listName, listKey, totalItemCount, listLiveData, listener and paginationListener. In the base they are now items, title, key, spanCount, liveData, factory and positionListener. lifecycleOwner keeps its name. Nothing in this class's own logic is wrong. It just calls accessors that no longer exist, so it fails to build.

I could rename the builder methods to match the base. That would ripple into every controller that builds this row, and it breaks the builder interface these methods override. So I keep the public builder names and only point each body at the new super setter. listName goes to setTitle, listKey to setKey, listLiveData to setLiveData, and paginationListener to setPositionListener. Two mappings look odd by name. totalItemCount now goes to setSpanCount, and listener, which takes a SeeAllItemClickListener, goes to setFactory. I still need to confirm in the base class that spanCount really holds the old total item count, and that factory is typed to accept that listener. If either is wrong, the model compiles but silently stores the value in the wrong slot.

equals and hashCode have to stay in step with each other. Their semantics must not move either, or Epoxy will start rebinding rows it used to skip, or skip ones it used to rebind. I keep the same order and treatment for every term. Items still go through Arrays.equals and Arrays.hashCode, so a new array with the same contents still counts as equal. spanCount is compared with != and added raw into the hash, like totalItemCount was. liveData is still compared only by presence and contributes 1 or 0. lifecycleOwner, factory and positionListener still use equals, so a fresh listener instance on each build still forces a rebind. The 28629151 seed and the 31 multipliers stay as they are. The existing comments describe that behaviour in terms of the old field names, and they remain accurate about what each term does.

For toString I keep the old labels: activities=, listName=, listKey=, totalItemCount=, listLiveData=, listener= and paginationListener=. Only the values now come from the new getters. Anything in logs or debugging that keys on those labels keeps working, and the labels still match the builder method names callers actually use.

The same rename runs through the project. SaveGoProEmptyStateHomeModel moves to getGroupTitle, getSubtitle and the ClickListener-suffixed getters, and to a Holder type. SaveEmptyStateHomeModel drops getGroupTitle5 for getGroupTitle. ActivitySettingsController moves to manager.activity and settingsDisplayGroups. Those are handled alongside this class. The rest of this file, the bind, unbind and reset paths that fall outside these hunks, probably still touches old accessors too and needs a look before it will build.

A test should pin down four things. First, each builder method lands on the intended base property, for example that listName sets getTitle and totalItemCount sets getSpanCount. Second, each builder method calls onMutation before it writes, so a change made after the model joins a controller is still reported. Third, two models built from equal inputs, including content-equal but distinct item arrays, are equal and hash the same. Fourth, swapping one non-null liveData for another leaves the models equal, while swapping the listener or paginationListener instance makes them differ.